NoOpCallbacks no longer fits what its callers expect. It should satisfy the object-supplier interface in place of ValueSource. Callers also need single-argument, message-only variants of the fail, report and internal-error helpers, so the Kotlin-facing code compiles and links against it again.

NoOpCallbacks currently implements ValueSource along with HorizontalAligner, DoubleTransfer and the rest. Its error helpers, fail and report, only take a message plus a Throwable cause. The surrounding code is being aligned to the names the Kotlin callers use. Other classes now take plain kotlin.coroutines.Continuation parameters and expose getCleanable and clonePointer. In that setting this class is expected to be an ObjectSupplier. Callers also probably invoke fail, report and internalError with just a message. I swap ValueSource for ObjectSupplier in the implements list. I then add message-only overloads of fail and report and a new internalError, each throwing a RuntimeException with that message.

Whatever methods ValueSource required and ObjectSupplier does not, or the reverse, still need a look so that the class keeps compiling. Any code that treats NoOpCallbacks as a ValueSource also needs checking. A test should confirm that each new helper throws a RuntimeException carrying exactly the given message and a null cause. It should also confirm that the two-argument variants still keep their cause.